The in-app update prompt decides whether it was already shown today by calling an opaque helper, `g6.a_2.N`, whose purpose isn't clear from its name. This makes the once-per-day reminder rule hard to read and maintain. It should express the same-day check plainly, with no change in behaviour.

Right now `InAppUpdateLifecycle` reads the last reminder timestamp from `keyValueCache` under `KEY_LAST_REMIND_IN_APP_UPDATE_TIME`. It treats the prompt as already shown when that value is non-zero and `g6.a_2.N(lastShowTime, System.currentTimeMillis())` returns true. The prompt then proceeds only when `!hasShow || skipOnCreate`. The helper's name says nothing, so a reader has to go find it to learn that it compares calendar days. Elsewhere, similar cryptic helpers for error codes and descriptions are being swapped for named ones, and I'm doing the same here.

I'll switch to the readable `isSameDay` extension on `Long` from `util` and call it as `lastShowTime.isSameDay(now)`. The `lastShowTime != 0L` guard stays, so a never-shown state still counts as not shown. I still need to confirm that `isSameDay` matches the old helper exactly, especially its time zone and the midnight boundary. A test should fix that: a timestamp earlier the same day gives true, yesterday gives false, and zero never suppresses the prompt.